When a config key comes from an A/B test, the config views have no readable label for it, because such keys have no built-in display name. The A/B test code needs a shared place in ConfigManager where it can record a description for each key a test sets, such as which test set it, so those keys can be shown meaningfully. The imports also need to point at the relocated ClassChecker, SdkSwitches and AdSdkHelper packages.

ConfigManager today is a static entry point. It holds a plain HashMap configCache, exposed through getConfigCache, and nothing else about keys. The new IxtafenABTest parses the "ABTest" JSON and, for each key in a user's group, wants to record "AB测试:" plus the test name so the key can be labelled. So ConfigManager needs a static map from key to description with a public getter that returns it, meaning callers write into it directly. I make it a typed Map<String, String> backed by ConcurrentHashMap instead of reusing the HashMap pattern. initConfig is synchronized on IxtafenABTest, but readers, probably a console or display screen, may iterate it from another thread. Descriptions are only added, never cleared, so a key that leaves a test keeps its old label. That is probably acceptable for a display aid.

The same work moves ClassChecker to util, SdkSwitches to libcheck and AdSdkHelper to sdk, so the imports here must match. Other files get the same import updates. A test should check that getDescriptionMap returns the same live instance each time, and that a parsed test with a valid group leaves an entry for each of its keys.